The generated Java in this module and several sibling modules carries a great many redundant casts: `(int) (0)` on plain literals, `(android.view.View)(...)` on view objects, `(Object)(...)` on values passed where any object is accepted, and `(float) (11)` on a text size. They make the tab layout, table, dialog and camera result code hard to read and review. I want these no-op casts gone so the code reads naturally. Nothing should change at runtime: the same views, positions, sizes, tags and delivered data. Casts that actually convert a value must stay.

In the tab-adding routine many arguments are wrapped in a cast that changes nothing. `_p.setTag((Object)(_tabs.getSize()))` boxes an int that would be boxed anyway. `setTextSize((float) (11))` widens a literal that Java already widens. The `AddView` calls cast `getObject()` to `android.view.View` and each zero to int. `_tabs.Add((Object)(...))` casts to the parameter's own type. In `_layouttabs`, the loop limit, the start value, the step expression `(0 + _i + step5)` and the `SetLayoutAnimated` arguments are int expressions wrapped in `(int)`. None of this converts anything. It only hides which parts of the arithmetic matter.

My rule is to drop a cast only when the expression already has the target type, or when Java widens it implicitly: int to float, int to Object by boxing, a concrete view type to View. Casts that truncate a double stay. That covers `(int) (_mbase.getWidth()/(double)_tabs.getSize())`, `(int) (_h*0.55)` and `(int) (_h*0.6)`, and in the dialog the centering offsets divided by `(double)2`. Removing those would either fail to compile or change rounding. The same rule applies elsewhere. In the table module the `Math.max(0, ...)` height and `_rows.getSize()*_rowheight` are already ints. In the dialog, `_h = _titleheight+_content.getHeight()+_buttonsheight` is int. In the camera result, `getParcelableExtra("data")` is generic, so assigning it to a Bitmap needs no cast. `CallSubDelayed2` takes Object parameters, so the activity object and the byte array pass directly.

I need to watch for edge cases. With `setTag`, the tag must still end up as a boxed Integer. Anything that reads the tag back as a number then behaves as before, and autoboxing guarantees that. With `setTextSize`, the int-to-float widening of 11 is exact. Overflow in `_i*_w` is unchanged because it was int multiplication before as well. The `_title = ""` assignment in the dialog goes to an Object field, so the string is stored as-is. I also have to make sure `getObject()` on each wrapper returns a View subtype for the overload resolution to stay the same. That is probably the case, but each `AddView` call site deserves a compile check.

As a test, every touched module should compile with no new warnings. I then want a manual or UI check that the tabs still lay out side by side with the icon above the label, the table header and rows sit where they did, and the dialog buttons still line up from the right. The captured photo should still reach `Grava_FotoX`.